When a task is scheduled just after the PdfTaskExecutor worker last scanned its queue, but before it starts waiting, the notifyAll is missed. The task then sits idle for up to the full wait timeout. Queued work should start promptly, without waiting out that timeout.

Right now waitForTask takes the executor's monitor and calls wait with a 10000 ms bound, and it does this without any condition. The old comment admits the bounded wait is only a fallback for a missed notifyAll. The gap is between the run loop's last scan of taskQueue and the moment wait is entered. If a scheduler adds a task and notifies in that gap, the worker still goes to sleep and only picks the task up when the timeout expires. That is up to ten seconds of needless latency.

The fix is the usual guarded wait. While holding the monitor, I check taskQueue.isEmpty() and call wait only when the queue is empty. This closes the gap only if the scheduling side adds to the queue and notifies while holding the same monitor, so I still need to confirm that. I keep the timeout as a backstop for a missed notifyAll and anything else unexpected. The interrupt handling stays as it is. A test should enqueue a task in that window and check that it runs well before the timeout, and also check that an empty queue still blocks.